The login screen's binding implementation uses hard-coded numbers for its data binding variable ids: 6 for authViewModel, 19 for itemClickListener, and 0 for a whole-object change. These numbers are only valid for the current ordering of the generated BR class. If a variable is added or renamed anywhere in the app, the ids can shift. setVariable would then silently return false or route a value to the wrong setter, and notifications would target the wrong property. The binding should follow whatever ids BR assigns, as the other screen bindings are being made to do.

In ActivityLoginBindingImpl, setVariable compares the incoming id against the literals 6 and 19 to decide between setAuthViewModel and setItemClickListener. The setters call notifyPropertyChanged with those same literals. The four onChange handlers for the view model's password error, mobile error, password and mobile fields all test fieldId against 0. Each handler sets its dirty bit only when that test matches, from 0x1L up to 0x8L.

The trouble is that these numbers mirror one particular snapshot of the project's BR class. BR ids are assigned from the full set of bindable names across the module, so adding a variable such as a new screenTitle-like name elsewhere can renumber authViewModel or itemClickListener. After that, callers passing BR.authViewModel would fall through to the else branch. Worse, a value could be cast to the wrong type when it lands in the other branch. The other bindings in this group, for the settings, inflow insert, change language and inward entry screens, use the same literals 29 and 19 and are moving to BR constants at the same time. Keeping login on literals would leave it as the odd one out.

I could instead update the literals to the current values and add a comment. That is exactly what goes stale again, and the comments already in sibling files explaining "29 and 19 are the BR ids" prove the point. Referring to BR.authViewModel, BR.itemClickListener and BR._all lets the compiler track the ids. It also turns a typo or a removed variable into a build error rather than a runtime mismatch. I import com.zalralia.sewa.BR rather than fully qualifying it each time, matching how the settings binding is being tidied. The dirty-flag values and the rest of the logic stay untouched.

For the onChange handlers, the existing comment says only fieldId 0 is handled, and BR._all is probably the constant for 0. The behaviour should be unchanged, but it's worth checking that BR._all really is 0 here. The setters must notify under the same id that setVariable accepts, so both places use the same constant. The remaining bindings in the project not covered here still need a look for leftover literals.

A test should bind the login layout and call setVariable with BR.authViewModel and BR.itemClickListener. It should assert that both return true and land in the right fields. It should also check that an unrelated BR id returns false. A listener added through addOnPropertyChangedCallback should receive the matching BR id from each setter. Firing a whole-object change on one of the view model's observables should schedule a rebind.